Three problems in playlist handling need fixing. After an online playlist is expanded, the audio player still holds the unexpanded playlist, so streams fetched during expansion never play. A cancelled expansion keeps running after reporting the cancellation. A playlist file that fails to load leaves the status showing whatever was set before, so observers cannot tell it failed.

When expansion finishes with a non-null expandedPlaylist, the service sets EXPANDED and broadcasts it. Before that broadcast, it calls AudioService.onPlaylistExpanded(p), which passes the original playlist. A player that is waiting on that playlist id therefore keeps the shipped items rather than the expanded stream entries. I'll pass expandedPlaylist instead, and the comment that describes the old behaviour goes away with it. A test should start an AudioService with a PLAY for the screen's playlist, run an expansion, and assert that the player's playlist URIs match the expanded one.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls out of the if/else and carries on, probably into the expanded-playlist check. A plain return stops that. In the load path, a cancelled load or a failed load both return null and leave the status untouched. I'll set ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current status. The sibling manager class needs the same three fixes.